In the zoom image loader, GIF display duplicates the regular image display code almost line for line. GIFs should load the same way normal images do, with the same callbacks, so that future fixes to image loading happen in one place.

Right now displayGifImage builds its own RequestOptions with R.mipmap.default_image as placeholder and error, plus centerCrop. It loads the url through Glide.with(fragment) as an ordinary Drawable request, not a GIF-specific one. Its RequestListener forwards failure to simpleTarget.onLoadFailed(null) and success to simpleTarget.onResourceReady(), and returns false so Glide still sets the image. Nothing in it is GIF-specific. I could keep it separate and switch it to an explicit GIF request, but that is a different behaviour change. The simpler step is to have displayGifImage call displayImage(fragment, url, imageView, simpleTarget). The final modifier on simpleTarget then goes, because no anonymous class captures it.

I still need to check that the Fragment overload of displayImage really matches: same placeholder, error image, centerCrop, and callback calls. If it differs, GIF behaviour shifts slightly. A test should load a GIF url and a bad url through displayGifImage. It should confirm the image animates, onResourceReady or onLoadFailed fires once, and the placeholder appears.